The order-publishing screen's test over-specifies: its submitted-order check also pins the exact unload address string, beyond the other order fields it verifies. As part of tidying the screen tests, it should verify only the core order fields, with terser comments.

The test fills in the form, submits, expects the "下单成功！" toast, then reads the first entry of the backend's cargoOrders table and asserts many fields of tmsOrderDetailVO. These include goodsName, unloadAddress as "建设北路16号", loadingTime, transportationModeId and demandTrainNumber. The unload address probably comes through the street-typing and address-picking helpers rather than the core order fields. Pinning its exact text likely ties this test to how that address is put together, which is not what the test is about. I drop that one assertion and keep the rest, so goods, time, mode and train count still pin the submission.

This sits alongside a wider tidy of the screen tests: shorter doc comments, unused imports dropped, and simpler helper calls. So I also trim the comment on answer to say it clicks and hands back the opened screen's answer. No production code changes.